The one-day length in milliseconds is written out in several places. The date helper keeps a private copy, and the social tests hardcode 86400000L. The value should live in one place that the app and its tests both use, so the copies cannot drift apart.

DateTool holds a private ONE_DAY_IN_MILES of 24L * 60 * 60 * 1000. It uses it in calculateDays, which truncates toward zero, and in caculateMilesToDays. AlarmTools probably needs the same value for scheduling. I intend to make the AlarmTools constant the single shared one, which still needs a check that it is declared public and equals the same millisecond count. A copy in DateTool is a second source of truth. I will drop it and divide by AlarmTools.ONE_DAY_IN_MILES, so the arithmetic stays exactly as it is now. The value is a long, so the subtraction and division keep working in long arithmetic.

The social feed tests build a timestamp a year ahead with the literal 86400000L * 365. I will point them at the same constant and rename the local from agora to futuro, because it is not "now". Tests of calculateDays and caculateMilesToDays should show no change: "hoje" when dias <= 0, and the same truncation for negative spans.